The language catalog leans on a set of small helper classes whose names are unclear or misleading. For example, building a plain list goes through something called `CoroutineLauncher`, and string and comparison helpers sit in loosely named packages. Other parts of the app are moving to the Kotlin standard library and to the shared language-item model. The catalog should do the same so that it builds against the same dependencies.

The language lists, the speech list, the alphabet headers and the grouped list the catalog produces must come out exactly as they do today: same entries, same order, same headers.

Today the catalog builds its static lists (`alphabet`, `languages`, `speechLanguages`, and the pair list of display names and codes) through `CoroutineLauncher.listOf`. The name has nothing to do with what it does. The list builder sorts a copy of `languages` with `CollectionUtils.sortedWith` and a comparator that calls `TextCompare.compare` on the display names. It groups items under each letter with `StringUtils.startsWith(name, letter, true)`. It removes a copied sublist built with `CollectionUtils.copyOf` and appends it again. Finally, it sizes a result list with `IterableUtils.sizeOrDefault`. `LanguageItem` comes from the `models` package.

Other classes are already switching to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` directly. This file still pulls in the odd helper packages. Leaving it that way keeps those helpers alive only for this class and splits `LanguageItem` across two packages. The catalog already imports `kotlin.Pair` and `kotlin.Triple`, so the Kotlin standard library is on the classpath. Using `CollectionsKt`, `ComparisonsKt` and `StringsKt` adds no dependency.

I map each call to its standard equivalent rather than writing local replacements:
- `CollectionsKt.listOf` for the array-backed lists.
- `CollectionsKt.sortedWith` for the sort.
- `ComparisonsKt.compareValues` for comparing two display-name strings.
- `StringsKt.startsWith` with `ignoreCase` true for the letter match.
- `CollectionsKt.toList` for the defensive copy before `removeAll`.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the starting capacity.

Hand-written loops would repeat what these functions already do and would drift from the rest of the code. The grouping and remove-then-append logic stays exactly as it is.

Ordering is the main edge case. `compareValues` on two strings uses their natural, case-sensitive ordering. I should check that `TextCompare.compare` behaved the same way. If it ignored case or used a collator, names such as "Chinese_(Simplified)" could move relative to their neighbours. `sortedWith` in the standard library is stable, so equal display names keep their declared order. That is consistent with the existing comment, which promises nothing beyond what `sortedWith` gives.

The letter match stays case-insensitive, so lowercase or mixed-case names still group under the uppercase header. Names that start with a character outside `alphabet` still get no header and stay at the front. The capacity argument only affects the initial allocation; the loop adds every pair whatever that value is. The copy before `removeAll` still has to happen, so that `removeAll` and `addAll` work from the same snapshot.

Beyond this file, every user of `LanguageItem` has to import it from the `model` package. The old `models` class and the helper packages may become unused once all callers move. I still need to look through the project before deleting them. Callers of `TextSpeaker.playSpeech` also have to pass a `Function0<Unit>` now.

A test should pin down three things:
- The full output of the list builder for `languages`: entry count, header positions, and the exact order of names under each letter, including any that start with a non-letter.
- That the static `languages` list keeps its declared order after a build.
- That every item in the pair-based list has the flag "true", an empty native name, and the given codes in the given order.